Saving or updating a student joint degree swallows failures while its attached documents are processed: the error is only printed and the degree is saved anyway, possibly with missing documents. A request with no document list also fails silently. Failures should propagate, and an absent document list should be treated as empty.

In the save path, the loop over `wsStudentJointDegree.getStudentJointDegreeDocuments()` sits inside a try block whose catch only calls `e.printStackTrace()`. If the list is null, the for-each throws a NullPointerException. That exception is caught and printed, and execution continues into setting the document set and saving the degree. A real storage error while storing a document through DocumentResource behaves the same way: the degree is persisted with a partial or empty document set, and the caller sees success. The update method has the same catch-and-print pattern before `studentJointDegreeService.update`.

I'll default a null list to an empty `ArrayList`, since having no documents is a legitimate request. In both catch blocks I'll rethrow as a `RuntimeException` that wraps the cause, so the save or update never runs after a failure. I wrap rather than declare checked exceptions because the body throws `Exception` broadly and the method signatures probably shouldn't change. Tests should check three things: a null document list saves a degree with no documents, a failing document store raises an exception, and in that case neither save nor update is reached.